The content reader gives wrong results after its first use. Whichever of the summary, video-content or subject-keys getters runs first fixes the answer, so later calls to the other getters, or calls after loading another subject, return stale lists. If a subject file can't be parsed, the summary is left null or half-filled, so screens get nulls or partial data. Reading a text file also leaves the file open whenever reading fails. Each getter should reflect the most recent load, a failed parse should give empty lists, and files should always be closed.

Right now getSummary, getVideoContent and getSubjectKeys share one summary field and fill it only while it is null. The first getter to run wins, and every later call returns that same object. That holds even when a different kind of list is asked for, and even after loadSubjectSummary has put new lists in place. The field's doc comment says so openly. I could clear the cache inside each load method, but one field still serves three unrelated shapes, so that fix is fragile. Building a fresh ContentLists on every getter call is cheap and always matches the last load, so I'll drop the null check and update the comment.

In loadSubjectSummary, any exception is only logged. If parsing fails before subjectNames and lessonCounts are assigned, the old values stay, which can be null. A failure partway through the loop leaves whatever was added so far. I'll reset both lists to new empty lists in the catch, so any failure gives empty names and counts, and I'll update the comment about missing keys to match. This fits the sibling work in ChangeSyllabus, where empty results stand in for nulls.

readTextFile opens a FileInputStream and a BufferedReader and never closes them when an exception is thrown. Try-with-resources over both closes them on every outcome; the default-charset note stays. The tests should check two things. First, loading a subject summary after fetching video content gives that subject's names, not the cached video lists. Second, a truncated JSON file yields empty names and counts instead of null, while app.getJsonData() stays null.